Code outside the MRAID interface needs to re-read the ad web view's visible area and report exposure. Today it can only do so by reaching into an unnamed inner listener class. That is fragile and breaks whenever the class layout shifts. A stable, directly callable entry point is wanted.

Right now `refreshDefaultRect` is a private function inside the anonymous listener object in `BaseMraidJsInterface`, next to the code that calls `onViewableChange(false)`, switches the state to HIDDEN and calls `onExposureChange()`. It fills a new `Rect` from `webView.getGlobalVisibleRect`, stores it in `defaultRect`, then calls `onExposureChange()`. Another file imports the generated class `BaseMraidJsInterface$2` to reach it. That name depends on how many anonymous classes come before it, so any edit to the class can silently break that caller.

I'll move the function, unchanged, into the companion object as `internal`. It keeps taking the `mraid` instance as a parameter. Calls from inside the listener should resolve to it without edits, and outside code can call it through the class name instead of the `$2` import. I'm not making it an instance method, because keeping the same signature keeps every call site the same.

I still need to check that those callers compile in the same module, since `internal` limits where it can be called. If the rect is read before layout, the visible rect may be empty. The call should therefore happen once layout has run.

A test should check two things: the call sets `defaultRect` to the web view's global visible rect, and it triggers exactly one exposure report.